The task that loads all photos for the gallery leaks the cursors it opens on the media store, because neither is ever closed. It also cuts the photo list short as soon as one image has an empty path, so every photo after that one goes missing. Each photo with a valid path should be listed, and the cursors should be released.

Today the background method first walks one cursor, cur, in a do/while loop and never closes it. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending, into a second cursor and walks that one too, also without closing it. Inside the second loop, a row whose path is empty makes the method return tempListImageInfo at once. That skips the rest of the rows and leaves the second cursor open. Repeated loads probably pile up unreleased cursors.

I am replacing that early return with continue, so only the bad row is skipped. Inside a do/while, continue jumps to the cursor.moveToNext() condition, so the loop still advances. Anything the loop does after the empty-path check, such as position++, is skipped for that row. I will check whether position has to count skipped rows. I close each cursor right after its loop with a null check, because a query can return null. A try/finally would be more robust to exceptions, but the null-guarded close is the smaller change. A test should have an empty-path row in the middle and check that the later photos still show up.